The redirect checker can get stuck or report wrong results. After a check is canceled, after a result has already been delivered, or when a worker gets an empty URL, the checker can stay marked as running, so later checks fail with "already running". The guard against starting a second check is itself unreliable. The error count is updated without coordination between workers. An exception while testing a URL is not treated as an error. A single failed URL among several can be taken as a redirect. Each check should always finish cleanly and report correctly, so that callers can start the next check.

CheckRedirect guards the running state by synchronizing on m_running. That field is a boxed boolean that is reassigned to true inside the block, so the monitor object changes with the value. Two callers can end up locking different objects, or a shared Boolean constant. The guard should use m_lock, the object the workers already use for m_remainingCheckURLs, so the running flag and the remaining-worker count are protected by one monitor.

Each worker in run() has three early exits: the URL is empty, the check was canceled, or another worker already called the result handler. All three return before the shared bookkeeping near the end of run(). They never decrement m_remainingCheckURLs, so the count never reaches zero and m_running is never cleared. After a cancel, or after a fast first result, the checker probably refuses every later CheckRedirect. I'll add a small private helper that takes m_lock, decrements the remaining count, and clears m_running when the count hits zero. Each early exit will call it. It deliberately fires no callback. After a cancel or an already-delivered result that is correct. An empty URL just counts as finished.

The error count has a race. m_ErrorCount is incremented with no lock, then compared with m_URLs.length in a separate read. Two workers that finish on "ERROR" at the same moment could both see the final value or both miss it, so the all-error callback could fire twice or never. I'll increment it inside the same m_lock block that decrements m_remainingCheckURLs. I'll keep the value in a local errorCount and compare that. Only one worker can observe the count reaching the URL count, which keeps the rule in the comment: the worker that brings the count up to the URL count reports false with "ERROR".

Next, an "ERROR" that is not the last one. The fallback branch runs when no callback was made, and it only treats a null URL as "not redirected". A non-final "ERROR" falls into the other branch and is probably handled as a redirect to "ERROR". That is wrong, and if that worker is the last pending one it may also decide the outcome. I'll send a non-final error down the not-redirected path, so one failed URL does not decide the result. If it is the last pending worker, the existing last-thread callback in that branch still runs.

RedirectTestSmart catches exceptions, logs them, and returns whatever redirectUrl held before. Its doc says it returns the initial value. That initial value may not be "ERROR", so a failure could look like a connection or a redirect. I'll set "ERROR" in the catch and update the doc comment, so exceptions enter the same error accounting as reported errors.

Tests should pin these points down. After cancel, and after a result was already delivered, all workers finish, m_running ends false, and a new CheckRedirect is accepted. With several URLs that all fail, exactly one false callback fires with "ERROR". With some failing and one succeeding or redirecting, no worker reports "ERROR" as the redirect, and the last worker still calls back. An exception in RedirectTestSmart counts as an error. Two concurrent CheckRedirect calls yield exactly one "already running" exception. I still need to check where the normal path clears m_running, to make sure it never happens twice in a harmful way.